The story viewer screen is hard to maintain because many names say something other than what the code does. The label that shows each viewer's name is called a date label. The frame drawn over the avatar is called a background image. The elapsed-time field is called "now time". A computed age is called a birth year. The row separator and the view-count label have meaningless names. Touch handling and the API-level check use bare numbers. I want names and constants that match what the code actually does, and the screen must behave exactly as it does now.

In this activity the likes list is built by _amir_oncreateviewholder. For each row it adds an avatar image, then a second image at the same position and size that loads profil2.png as a frame, then a label that _amir_onbindviewholder fills with the viewer's "user" and "famil" columns, then a location label, a heart label, and a thin grey strip. The fields behind these views are dateLabel, backgroundImage and a local _golabel2. None of those names describes what the view holds, and anyone reading the bind code is misled. Other names have the same problem. _updatelikeslist makes a _nolabel that shows how many people viewed the story. _show_story stores the current year minus the birth year in _birthyear, which is an age. _timer1_tick stores DateTime.getNow() minus _starttime in _nowtime, which is elapsed milliseconds.

The fix is to rename. dateLabel becomes viewerNameLabel. backgroundImage becomes avatarFrameImage. _golabel2 becomes _divider, _nolabel becomes _viewcountlabel, _birthyear becomes _age, and _nowtime becomes _elapsedmillis. Every use has to move with each rename: the field declarations, the reset code near the timers, the view holder creation, the binding, and the progress fraction in _timer1_tick. The comment about child indexes 0, 2, 3 and 4 should name the views in their real roles. I am not changing the order in which views are added, because the bind code looks them up by position. The divider keeps its "goda2" event name, because only the variable name is unclear.

The touch handlers _touchpanel_touch and _touchpanel0_touch call BA.switchObjectToInt with 0 and 1, and a comment explains that these are a press and a release. Using MotionEvent.ACTION_DOWN and MotionEvent.ACTION_UP says this directly, and the values stay the same. switchObjectToInt returns the index of the matching argument, so the case 0 and case 1 labels stay correct. A move or any other action still matches neither case and falls through. I considered a named local constant, but the platform constants already exist and the crop-frame activity in the same change uses them too. In _clippaneltooutline, the check against 21 with a "Lollipop" comment becomes Build.VERSION_CODES.LOLLIPOP. I still need to check that android.os.Build is imported in this file, because the import list only shows Bundle from that package. I will add the MotionEvent import.

Because these are renames, the risk is a missed reference or a name clash. I need to search the whole file for the old names. Other activities have their own fields with similar names, so I should probably confirm that nothing outside reaches into this activity's public fields such as dateLabel or backgroundImage. If something does, it has to be renamed as well.

Nothing here should change behavior. The progress fraction is still elapsed divided by _durationmillis, with the 10000 ms default. The age text still reads as the number followed by "ساله". The view-count text and layout stay the same. The heart still shows only when "like" equals "1".

Since this is a refactor, a test should prove that nothing changed. The likes list rows should still show the avatar with its frame, the name right-aligned in white, the location and the heart in the same places. Tapping either touch panel should still move to the next or previous story. Pressing and holding should still pause the timers as before. The progress bar should still fill over the story duration and advance at 100. The clip-to-outline call should still run on API 21 and later and be skipped below that.